When a sale to a player shop fails because the seller's payout does not go through, the rollback removes the whole amount from the shop's virtual stock. It should also handle the items that went into the linked container. Otherwise the shop keeps duplicated items or ends up with wrong stock counts. The trade should be fully reversed.

Right now, when the shop has room, stock goes into the linked container first, and only the part that does not fit becomes virtual stock under the per-item cap. When the seller deposit fails, the rollback refunds the owner if `requiresOwnerFunds()`, returns the items to the seller, and then calls `item.removeStock(amount)`. That assumes every item went to virtual stock. The part that went into the container stays there while the seller gets it back, so the items are duplicated. The virtual stock is also reduced by more than was added.

I will record `item.getStock()` before stocking. On failure, the difference from that value is the virtual portion, and I remove exactly that from stock. If `amount` exceeds it, I remove the remainder from `shop.getContainerInventory()` with the existing `removeItems` helper. This is better than working out the container share again from free space, because the space may have changed. Unlimited items still skip all of this. Tests should cover a failed payout with an all-container split, a mixed split and an all-virtual split, and check that the container contents and the stock return to their values before the trade.